The feedback chat test in ServiceChatTest loads the server config inline, with its own callback and AtomicReference. The same step now has to run in other service-page tests, such as the WeChat row reached from the Me tab's feedback entry. The test should use the shared config-loading step instead of repeating it.

Today feedbackFormChecksItsFieldsThenOpensTheChatWithTheFeedbackSent signs in and then builds an anonymous ConfigCallback by hand. On success it calls ConfigApplier.applyConfig and stores the ConfigInfo, on failure it stores the message, and it then awaits and asserts the result is a ConfigInfo. The class already extends BackendTestBase, and ToolsGateTest already calls loadConfig() from there. ServicePagesTest is moving onto BackendTestBase and will call loadConfig() too, so that the feedback form shows the WeChat service row. ConfigApplier is also starting to store the new serviceWX value. A private copy here could drift from what the shared step applies.

So I replace the whole block with a single loadConfig() call, placed before the host activity is built. That order matters, because the form reads the applied preferences when it opens. I should still check that loadConfig() in BackendTestBase goes through applyConfig and fails the test when the config doesn't load, just as the inline assertTrue did. If it does, the imports that only served this block are probably unused and can go.